The search result item bindings look up their child views through id holders that aren't the standard resource id class: R.ViewIds here, and R.ElfViewIds or R.ViewId in sibling bindings. These bindings should resolve every view id through R.id, like the rest of the view binding code. That keeps the bindings consistent and tied to the ids the layouts actually declare.

In ItemSearchItemMultiImageBinding's bind method, each lookup stores an id into the local id before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the failure names the first absent view. The ids come from R.ViewIds: forum_content, ll_topic, rv_forum_hor_img, v_divider. The sibling search and forum bindings use similar nonstandard holders. I am pointing all of them at R.id, because that is the class the layout ids live in and the one other bindings use. I am not redirecting the odd holders in one place, because that would keep the inconsistency alive. Whether R.ViewIds or the other holders are still referenced anywhere, or can be dropped, still needs a look.

The order of lookups stays the same. So do the nested binds of forum_content and ll_topic, and the break-on-null flow. A nested bind failure still reports an inner child's id, not the include's. A test should inflate each item layout and check that bind succeeds. It should also remove one view and check that the thrown message names that view's resource name as resolved from R.id.